Closing a tab today consults only contents that implement ClosableTab. A content that can confirm or cancel a close through the shared CloseConfirmable interface is never asked, so clicking close can discard unsaved changes without a prompt. Such contents should be given the chance to cancel the close.

Right now canClose takes the tab's control. If it is a ClosableTab, canClose returns that content's requestClose(false). Any other content closes. A widget that implements CloseConfirmable is never asked when its tab is closed. This probably matters for the new editor tabs that hold unsaved job changes. Before the ClosableTab check I can make a CloseEvent, hand it to confirmClose, and return false if it comes back cancelled. Otherwise I fall through to the existing ClosableTab logic. That keeps the current protocol untouched and adds only a veto.

A content that implements both is asked twice, first by confirmClose and then by requestClose. That could mean two prompts, and the implementing classes need a look. CloseEvent must be reachable from this class, and I should check where it lives. A test should pin down three cases: a cancelled confirmClose keeps the tab open and never calls requestClose; an uncancelled one proceeds to requestClose; and plain contents still close.